In RouteSearchActivity, the field that holds the destination restaurant is named `lite`. The name says nothing about what it holds, which makes the route setup harder to read and maintain. It should have a name that plainly identifies it as the restaurant being routed to.

The activity reads the required "restaurant" extra from the intent and casts it to a Restaurant. It stores it in a private field called `lite`. That field is used in two places: in setup, to show the restaurant's name in `endName`, and in `onLocated`, where its `getLat()` and `getLng()` become `endLat` and `endLng` for the destination PlanNode. The name `lite` is unclear. Anyone reading `onLocated` has to trace back to see that the coordinates come from the restaurant extra. I'll rename the field to `restaurant`, which matches the intent key and the nearby comment that already talks about the "restaurant" extra.

The field is private, so the rename stays inside this class. I still need to check every use in the file, including ones outside these hunks, so none of them keep the old name. Behaviour stays the same: the same extra is read, the same name is displayed, and the same coordinates are used. There's nothing new to test. A build plus a quick check that the destination label and route endpoint still appear is enough.